In the fourth onboarding screen, the code that makes 《用户协议》 and 《隐私条款》 tappable is hard to follow. The method that builds this line is named as if it handled a "forgot password" link. The text variable carries the same misleading name, and the two click spans are just numbered, so a reader cannot tell which one opens the privacy page and which opens the agreement page. The names should describe what each piece does, and the view-inflation step should be tidied. The screen must behave exactly as it does now.

Today `onViewCreated` ends by calling `initForgetPasswordTextView()`. That method builds a spannable from `forgetText`, the string "《用户协议》和《隐私条款》". It attaches `clickableSpan1` over indices 7 to 13, which opens `PrivacyActivity`, and `clickableSpan` over 0 to 6, which opens `AgreementActivity`. It then sets the result on `on_boarding_agreement_title`. Nothing here involves a password. The name was probably carried over from a forgot-password link and never updated. The numbered span names are worse: `clickableSpan1` is the privacy span, yet it is declared first and is easy to confuse with the first title in the text.

I'll rename the method to `initAgreementTextView`, the string to `agreementText`, and the spans to `privacySpan` and `agreementSpan` after the page each one opens. I considered also reordering the span declarations so they follow the text order. I'm leaving the order alone, because the existing index comments already sit next to each `setSpan` call, and moving blocks would make the change harder to review without adding clarity. In `onCreateView`, the `view` local exists only to be returned, so I'll return the inflate call directly. The inflate arguments stay the same: the `fragment_on_boarding4` layout, the container, and `false`.

This change only renames things, so the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the intents, and the null-context guards inside `onClick` must all stay exactly as they are. The private method has one caller in this fragment, in `onViewCreated`, and it gets updated along with the definition. Because it is private, nothing outside the class should reference it, but I'll still search the project for the old name to be sure. The adapter's `cardViewHolder` locals, which are really a header holder and a label holder, have the same naming problem, so I'm fixing them in the same pass.

A test should confirm the behavior is unchanged. Tapping within characters 0 to 5 should launch `AgreementActivity`, and tapping within 7 to 12 should launch `PrivacyActivity`. The "和" at index 6 should stay inert, and the agreement title view should still show the full 13-character string.